When a companion app such as Crazy Face or HerCamera is installed but no longer has the launcher activity we target, tapping its entry crashes our app with an unhandled ActivityNotFoundException. The tap should do nothing quietly instead of crashing.

In the two launch helpers in this file, once the app finds the package is installed, it builds an explicit Intent. The Intent uses a ComponentName, the launcher category and FLAG_ACTIVITY_NEW_TASK, and the code passes it straight to mContext.startActivity. The install check probably looks only at the package, not at the named component. So if the other app renames or drops that activity, startActivity throws ActivityNotFoundException and the whole app goes down. Resolving the intent first through the PackageManager would also work, but it costs an extra lookup and still leaves a race. Wrapping the call is simpler and covers the real failure.

I'll catch ActivityNotFoundException around each startActivity call and swallow it, so the tap is a no-op. I'm not adding a fallback to the market. The same pattern in NativeAppView needs the same guard, and the import of ActivityNotFoundException needs a look. A test should install the package with a different activity name, turn on activity checking and click the entry. It should then assert that no activity started and nothing threw.